The reader tests miss several behaviours users depend on. In the share sheet, choosing a font is never checked for being remembered, and nothing confirms that a share image file is actually written to the cache. Nothing checks that the audio panel can be closed, or that tapping the playback notification brings Home back with the panel showing. The notification-permission prompt is tapped through its text view rather than through the whole notice card that users tap. I want the tests extended so regressions in these flows fail the build.

The share test already taps a background, moves the font size SeekBar and checks that "share_font_size_sp" and "share_bg_res" land in the "share_prefs" preferences. It also checks that the chooser's inner intent is "image/png" with an EXTRA_STREAM. Font choice is never exercised, so I'll click position 0 of shareFontList and assert the stored "share_font_res" value. I'm using a literal resource id there, which is probably what the first font entry maps to, but it's brittle if resources are renumbered, so I should confirm it against R before settling. An EXTRA_STREAM being present doesn't prove any bytes were written, so I'll also assert that share/verse_share.png under the cache dir has a length above zero.

The audio test ends after the stop action, checking the service stopped itself and the player has no items. The panel's visibility is left untested. I'll click home.searchContainer, which probably acts as the panel's close target. That needs a look, because the name is unclear for that role. After an idle I expect audioPanel to be GONE. Then I'll feed the notification's saved content intent through controller.newIntent and expect the panel to be VISIBLE again. This pins down that onNewIntent reopens the panel rather than only resuming the activity. I place these checks inside the existing try so the finally block still releases streamsHeld and stops the server.

For the notify prompt, I'll click reader.noticeCard instead of the tvNotifyPrompt view, since the card is what users actually tap. The test still expects APP_NOTIFICATION_SETTINGS with the package extra. The notify variable stays declared, so I should check whether later assertions still use it.